Handler message codes across the app are bare integers, such as 20 for a phone reservation and 0, 1 and 2 for results. The same number is used in different places, so it is easy to mistype one or mix up meanings. Senders and receivers should use shared, named codes so they stay in agreement.

In the driver list adapter, the confirm button of the reservation dialog starts a PhoneReservationListThread. It then posts obtainMessage(20) to DriListInfoAct.handler right away, without waiting for the reservation to finish. The thread itself posts 0, 1 or 2 for success, failure and service error. Nothing in this file says what 20 means, and its meaning lives only in whatever switch in DriListInfoAct reads it. Other screens reuse small integers like 21 through 28 for their own purposes. A shared set of named constants, statically imported, is better than a local field in each class, because the sender thread and the receiving activity must agree on the value.

Here I only swap 20 for RESERVATION_PHONE. The timing of the send stays as it is, so the message still goes out without waiting for the thread to finish. RESERVATION_PHONE has to equal 20, or DriListInfoAct's switch has to move to the constant at the same time. I still need to check that. A test should assert that the constant values did not shift, so every handler still dispatches the same case as before.